The cover-image previews in UploadImagesActivity are built with Glide request options called through single-letter names such as RequestOptions.R() and .e(). They cannot be read, and they will not compile against the public Glide API. The preview setup should use Glide's real option names, so the code builds and its intent is clear.

Both preview paths in UploadImagesActivity load into getBinding().coverImage with an override of 200 by 200. One path loads a local uri and the other a remote url. Each builds its options by calling RequestOptions.R(), then .e(), then casting to RequestOptions. Those names are not part of Glide's public API. The nearby ImageLoader code calls RequestOptions.R() in the same way, and it is being moved to RequestOptions.noAnimation(). That tells me R() means noAnimation(). For .e() in this chain, I read it as dontTransform(), which fits a preview that should show the image as-is.

I am keeping the cast, the 200x200 override and the coverImage target exactly as they are. This is purely a renaming to the real method names, not a change in behaviour. The other short names should also be checked across the project. In ImageLoader, b() becomes centerCrop() or thumbnail() depending on where it appears, and DiskCacheStrategy.a becomes ALL, so every call site needs to compile. The test I care about is that the project builds, and that both preview paths still render a 200x200 untransformed image without animation.